Several behaviours around posting ads and the My Ads screen need to be fixed and then pinned down by the post-ad tests. The ad form should leave out any field whose type it has no view for, rather than breaking or adding a stray row. After the final step of posting is confirmed, the screen it returns to should stay in the back stack normally. My Ads should keep an ad whose post_meta comes back as "[]", PHP's form of an empty object. When the server refuses the user's credentials, My Ads should not show ads cached on the device.

The post-ad test currently opens the category chooser and picks a category in one step. It then checks that the form holds exactly 7 rows with fixed labels, from "عنوان آگهی *" through "شماره تماس". That count only means something if the form's field list is fixed. Nothing tests what happens when the stored form metadata names a field type the form cannot render. Since fields arrive from the server, a new type such as a checkbox is realistic. I want the form to skip it quietly and still build the same 7 rows.

To test that, I split the chooser call from the category choice. Between them I write a FieldsTable row with id 99, name "cp_checked" and type "checkbox", plus a FFMetaTable row linking it to form 1. Both go through the BoxStore from AppController. The existing assertions on the child count and the labels then check the skip for free. I do not need a separate test, and inserting after the chooser opens means the form reads these rows when it is built.

In the third-step test, the confirmation dialog finishes the activity and goes to MainActivity. If that intent carries FLAG_ACTIVITY_NO_HISTORY, the main screen drops out of the back stack as soon as the user leaves it, which is not what users expect. I check with peekNextStartedActivity that the flag bit is clear, masking it, before the existing follow to MainActivity.

For My Ads, the feed side has the same problem, handled in AllFeedActivity. There, an empty post_meta of "[]" used to throw JSONException and drop the rest of the response, and it now reads as {}. My Ads parsing probably has the same weakness, and ad 109 in the fixture has "[]". I assert that exactly one FeedTable row with post_id 109 exists after loading, so one odd meta value cannot silently drop the ad. A plain "count >= 5" check would not catch that.

The wrong-password case is the subtle one. With a failed login the screen shows no_res_layout, but if it falls back to the local box it could list stale ads by post_author 1. I seed a FeedTable row with id 555, titled "آگهی ذخیره شده", author 1 and post_meta "{}", before launching. I then assert that the no-result view is visible and the title is absent. Afterwards I clear the box, because the offline launch that follows has its own expectation, and a leftover row would change what it tests. The fix that makes these pass still needs a look in the My Ads and form code.